In MainModel, two methods use a local boolean named `flag` that means different things. In the install/copy subscriber it means "the update file is in place and ready". In `prepare()` it means "the service binder is still missing". A reader has to trace each use to learn its sense, and the double negation in `prepare()` is easy to misread. Rename these locals so each says what it tracks. Behaviour must not change at all.

In the subscriber, `flag` starts false. It becomes the result of `FileUtils.copyFile` when the target file is missing or its MD5 differs from the source. It becomes true when the existing file already matches. If it is still false, `sp_is_copy_file` is set to false and an exception goes to the error consumer, so no install follows. What it really records is whether the file is staged for install, so I'll name it `staged`. The log line "copy file success/failed" and the `!staged` check read naturally with that name. In `prepare()`, `flag` is set to `otaBinder == null` after binding and polling, and the method returns `!flag`. That variable is true when the binder is still missing, the opposite of what a generic name suggests. Calling it `unbound` makes `return !unbound` read as "succeeded if bound".

I could invert the meaning and return the variable directly. That would reshape the logic rather than just clarify it, though, and this is meant to be a pure rename. So I keep every expression and condition as it is. Both variables are local, so nothing outside these methods needs to change. Existing behaviour should hold. A check could confirm that `prepare()` returns true when the binder is already set, and false only when it is still null after polling. A copy failure should still set the preference to false and skip the install.